The type named Terrain, and some of its methods, have names that mislead readers. It is used for collision and reachability checks, and it also carries noise hashing and connection-state updates. Renaming it and the misleading methods would make the camera and minimap code read truthfully.

In Mode2 the camera logic takes the object from client.world.getTerrain and checks isBlockedWest on the camera tile. If that check is true, it compares the counter against the plane-3 height at the camera and skips the line trace. The comment there describes this as the camera tile being blocked. That branch is really about a bridge on the top level, which is why plane 3 is compared and not a westward wall. The old names Terrain and isBlockedWest hide that meaning. Elsewhere the same type is used for reachability tests and for hashPosition noise.

I'm doing a pure rename with no behaviour change. I'll rename the type to CollisionMap and rename the misleading methods, such as isBridgeOnTopLevel and isTileReachableFrom. Getter names like getTerrain and local variable names stay as they are, which keeps the change small. Every caller must be updated, including the Controller abstract signatures and their subclasses. The existing guard arguments must be kept exactly, including the -1129279774 passed here. A test should confirm that compilation succeeds and that the camera fill behaviour is identical before and after the rename.